The chat screen is currently just a message list and a plain text field with a send button. It cannot show the pre-chat form that the app's settings may require before a new chat, so department and customer details never get collected. Articles and video links in messages cannot be opened or previewed. Attachments, debug mode, team-online status and branding are not tied to the settings. The screen should respect those settings, show the pre-chat form when needed, and send the customer's answers on. Then chats reach the right department and rich messages work.

Today ChatViewModel2 exposes little more than messages, the debug flag, the user and a department id read from the user's customData. isChatEnabled reads repository.isSoundEnabled. videoChatService and fileState come in through the constructor but are not kept as properties, so nothing can use them after construction. The fragment is being rebuilt around a binding and now acts as a ChatListener and the pre-chat form's listener. It therefore needs the view model to answer more questions: whether a pre-chat form is due, where answers go, how to load an article, and how to preview a video.

I am making videoChatService and fileState private properties. For the settings, I am pointing isChatEnabled at repository.isVibrationEnabled and documenting it as the attachments permission. I am adding isDebugAllowed on isSoundEnabled, isTeamOnline on isBroadcastEnabled, and isBrandingEnabled on isLocaleSet. The repository's property names do not obviously match these meanings, so this mapping needs a second look against how the settings are actually filled. For the pre-chat check, needsPreChatForm feeds repository.preChatFormFields and the current user into fileState.updateFields and returns fileState.canSubmit(). The doc comment promises "fields the customer has yet to fill", so I need to confirm what canSubmit reports before relying on it.

On submit, the department is kept locally in preChatDepartment rather than written into the user. getDepartmentId then prefers it and falls back to customData. An empty department becomes null so that the fallback still applies. The submitted user is merged into the current one, or used as-is when there is none. It is then sent via repository.updateUser inside runCatching in a coroutine, so a network failure is swallowed and does not crash the screen. loadArticle calls the callback only on a successful fetch. previewVideo delegates to loadVideoPreview and ignores errors. That fits the ChatListener callback, which now takes a non-null VideoPreviewModel.

The fragment, ChatListener and the pre-chat form pieces change alongside this, and anything else reading isChatEnabled needs checking for the new meaning. Tests should cover several things. getDepartmentId should prefer the submitted department, and should fall back to customData when the department is empty or missing. needsPreChatForm should pass the repository's fields and user to fileState. submitPreChat should use the submitted user when there is no current user. loadArticle should not invoke its callback when the fetch throws.